The boot-completed test for RestartBroadcastReceiver depends on a Robolectric-internal hook, ShadowPausedAsyncTask.overrideExecutor, to make the receiver's background work run inline. That couples the test to paused-looper shadow internals. The test should stop relying on that hook and still check the real behaviour: after ACTION_BOOT_COMPLETED, LocationBackgroundService is started in the foreground.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor with a runner that executes each task immediately. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and expects exactly one recorded foreground start whose component is LocationBackgroundService. The override is only there to pull the receiver's AsyncTask work onto the test thread. It ties the test to a specific Robolectric shadow. It also means the test never exercises the executor the receiver actually uses.

I want to let the work run on the real AsyncTask.SERIAL_EXECUTOR and then wait for it to finish. Once the main looper has been idled, the receiver has queued its work. Because the executor is serial, a latch-counting task I enqueue after that can only run once the earlier work has completed. So awaiting the latch works as a drain. I bound the wait at 10 seconds and assert on the result, so a hang fails clearly and doesn't block the suite. One thing to watch is the case where the background work posts back to the main thread before the service starts. That is probably not so here, but if single() fails, it likely needs another idle. I also no longer need the ShadowPausedAsyncTask import.